Enums such as CategoryAction build their cached entries through a local CollectionUtils helper and a local EnumEntries type that vary across packages. They should use the standard Kotlin EnumEntries support directly, so every enum shares one consistent, library-backed entries type.

CategoryAction keeps a static ENTRIES field built once from values() through CollectionUtils.entriesOf, typed as enums.EnumEntries. Sibling enums reach similar helpers under several different names and packages: collections.CollectionUtils, util.CollectionUtils, app.collections.CollectionUtils, and methods called entriesOf or enumEntries. Some of them even use an unclear type, hg.a_2. That scatter is the real problem. I point all of them at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, because that is the standard implementation the local wrappers probably duplicate. Rewriting each helper in place would leave the duplication in place.

The contract stays the same. ENTRIES is still computed once at class load and is still typed as EnumEntries<CategoryAction>, only from the Kotlin package now, and it keeps declaration order. Callers of getEntries that imported the old enums.EnumEntries type still need a look so they compile against the new one. Whether the old helper classes can go needs a check for any remaining users. A test should check two things: that getEntries returns the same instance on every call, and that its contents follow the order ADD_TO_CART, DISPLAY_CATEGORY, VISUALIZE.